The countdown view model exposes its starting method under the unclear name `start2`, which reads like a leftover and confuses callers. It should be called `start` so the API is self-explanatory. Behaviour must stay the same: a second call is ignored while a countdown runs, and restarting works after it finishes or after `cancel`.

`CountdownViewModel` starts a countdown through `start2`. The tests rely on several behaviours. A second `start2` call while a countdown is running is ignored. `getRemaining` and `getFinished` update as the main looper advances. After the countdown finishes, or after `cancel`, a new start begins a fresh countdown. The name `start2` is unclear and suggests a second variant where there is only one entry point, so I want to rename it to `start`. I prefer a straight rename to keeping `start2` as an alias, because that would leave two names for one operation. The rename does not touch the logic.

Every caller has to move to the new name. That probably includes the fragment or activity that drives the countdown, and I still need to search the project for those. In the tests I only switch the calls to `start` and keep every assertion as it is. Those assertions pin down that the 60000 ms call is ignored mid-run, that `getFinished` becomes true after a 1000 ms countdown, and that a restart after `cancel` shows about 2 seconds left after 1500 ms of a 3000 ms countdown.